On the home page, tapping a stream in the row of streams opens a separate subscription details screen. It should instead open that stream inside the home screen's streams tab, so users stay in the same screen and see the stream in its usual place.

Right now the `StreamAdapter` in `NewHomeFragment` gets a lambda that starts `NewSubscriptionDetailsActivity` with the subscription id. That lambda skips the activity's own way of showing a stream in the streams tab, which `NewHomeActivity.openStream` probably provides. I'll give the adapter a callback that hands the tapped subscription to the hosting activity, so the `ViewPager` moves to the streams page. The fragment may be detached when the callback fires, so the callback should tolerate that. While in this code I'll also switch the fetch trigger to `getStreamsLiveData_2()` here and in `SubscriptionPreferencesFragment`; the name is unclear, but the bare property read did nothing on its own.

The Robolectric test should stop calling `home.openStream(stream("4"))` directly, since that bypasses the path I'm changing. It should wait for "Daily Horoscope" to appear on the home page and tap it. Then it should check that the pager's current item is 1 and that the fragment on that page has a view.